When a host app opens the join-by-number page through EzmHelper.openJoinPage and passes a callback, that callback never hears how the join went. A join for a number that matches no meeting fails, and the caller gets nothing. The same is true of the immediate-meeting page opened with openImmediatePage: success or failure goes unreported. Host apps that need to react to joining or failing, for example to log it, update their own UI or retry, cannot. The callback given when opening either page should be told the outcome of the join or create that follows.

Today openJoinPage accepts an EzmCallback, but the join itself starts later from JoinRoomPresenter, and that presenter calls EzmHelper.getInstance().openRoomPage(param, null). The callback the page was opened with is dropped there, so a failed join, such as error code 4004 for a number with no meeting, reaches nobody outside. CreateMeetingPresenter has the same gap: its own onError and onSuccess dismiss the waiting dialog and post events, but nothing forwards the result to whoever opened the immediate page.

The callback appears to be held by LoadingProxyActivity, reachable as LoadingProxyActivity.Companion.getCallback(). The smallest fix is for each presenter to read it when constructed and pass it on. JoinRoomPresenter can hand it straight to openRoomPage. CreateMeetingPresenter should call it from both of its existing handlers, checking for null because many pages are opened without one. I'd rather not thread a new parameter through the activity and presenter constructors when the callback is already held where the presenters can read it. I still need to check that the static holds the page's callback, not one from an earlier page, when each presenter is built. That is probably so, since the presenter is created as the page opens.

In this file I want a test that drives the real path. Start a meeting server from BrokerSetup and point TestHost at it. Call openJoinPage with a callback that records error codes, then build JoinMeetingActivity from the intent it started. Fill in a name and the number 87654321, which has no meeting, press join, and set up the LoadingProxyActivity that gets started. Then wait for errors to contain "4004". The test needs the real-sleep clock shadow so background work can make progress, and it must stop the SDK's server and the meeting server afterwards. CreateMeetingPresenterTest needs a matching test: the immediate page's caller hears onSuccess with the conference titled "Stand-up".

Adding a second test here exposes a quirk: EzmSDK keeps the context of the first test's application. The existing test therefore has to call EzmSDK.setContext(app) before TestHost.start, and fetching the application moves ahead of the start call. The new test does the same.

The tests should pin down that the exact error code reaches the caller, not just that some error does. For create, the conference passed to onSuccess should be the one just created, with its title matching. Waiting with RoomEntry.waitFor, not asserting at once, allows for the asynchronous server round trip.